The shared counter on AdManager that decides which ad network shows next is called `adReserved`. The name hides that it picks the ad source, so readers of the many call sites and tests misread it. Rename it everywhere to say what it does, with no change in behaviour.

In this fragment, showInterstitialAd switches on AdManager.adReserved to choose AdMob for case 0 or another source for the other cases. When there is no case to show, it opens the shape grid directly. After the switch it increments the counter and resets it to 0 once it passes 2. The same counter drives rotation in CutPasteActivity, PhotoSaveActivity, FirstActivity and FeatherActivity, and several tests seed it or assert on it. The name "reserved" says nothing about ad-source rotation, which is why the doc comments have to explain it each time. That is the whole reason for the change.

I'm renaming the field to adSourceIndex and leaving all logic exactly as it is. That includes the wrap after 2 and the early return here, as well as FeatherActivity's modulo form. Any leftover reference to the old name breaks compilation, so every user has to switch in the same step: AdManager's declaration, each activity, and the tests that set it or check values 0..2. The comments that mention the counter need updating too. The existing tests already pin the rotation sequence and the return to 0, and they only need the new name.